The shared static search field is named `keyword`, but the value stored in it comes from the `searchWpsmKeywordsSql` intent extra. That extra is an SQL search condition, not a single word. The name misleads anyone who reads or uses it. Rename it so it describes what it holds, and keep the search screens' behaviour exactly as it is now.

Right now `onCreate` in the search result activity reads the `searchWpsmKeywordsSql` extra into the static `SearchState.keyword`. It then copies that value into the fragment's `lastQuery`. Judging by the extra's name, the value is probably a SQL fragment, not a word. Calling it `keyword` makes readers treat it as plain user input. I'm renaming the field to `condition`. That is the smallest fix: it keeps the static sharing and avoids a broader restructuring I don't need. The comments that talk about "the keyword" get updated too, including the one in `onNewIntent`. Behaviour does not change. A missing extra still stores null, and `onNewIntent` still only calls super.

The field lives in the static `SearchState`, so every reference has to change together. That means the field declaration itself and the M2 search activity. It also means the test base class `AppTest`, whose setup resets the field to null. Other readers of the old name probably exist, and a project-wide search should find them. The compiler will catch any that are missed. Tests should still pin down two things: `lastQuery` equals the stored condition, and the reset leaves the condition null.